Several names around the board renderer say something other than what the code does, and that keeps misleading readers. `started` is true exactly when the game is paused, and `hasOverlay()` really answers "is the simulation halted?". `drawGrid` paints what the paint-order notes call the border overlay, and `drawCars` draws track overlays rather than cars. `hudPadding` is the width of the build screen's side panel. `Component.update()` runs when a screen is shown, and `Model.paused` tracks whether the cached background is still valid. I want names that match the meaning, with behaviour left exactly as it is.

The flag `started` in BoardRenderer is set to true in the constructor and again when Model finishes starting a level, right before switching to screen 0. The model's update then reports "pause_info" when it is true and returns early when `hasOverlay()` is true. `hasOverlay()` is always true off the map screen and follows `started` on it. SaucerEnemy only jitters when `hasOverlay()` is false, and the crash-highlight blink only runs on screen 0 while `started` holds. So `started` means "paused" and `hasOverlay()` means "halted". Anyone reading `if (controller.started) reportEvent("pause_info")` has to invert the word in their head, and that is how bugs get written.

I could flip the flag's polarity so that `started` really means running. That would touch every condition and the PointerController buttons, and each of those edits is a chance to get a branch wrong. Renaming the field to match what it already holds keeps every true and false where it is. The same reasoning applies to the others, so this is purely renaming plus comment updates.

There is one collision to handle first. Model already has a `paused` field, and it means something else: AndroidPainter rebuilds its background bitmap whenever it is false, sets it true before the rebuild, and Model clears it in `startLevel` and when a new station opens. That is a background-valid flag, so it becomes `backgroundValid`, which frees `paused` for the renderer. The per-track `paused` on TrainTrack (`st.branch.tracks[i].paused`) is a separate field, and I leave it alone.

The rest follows the same pattern. `drawCars` only walks the tracks and draws overlays, driven by cooldown, crash highlight or stampB, so it becomes `drawTrackOverlays`. Its callers in paintWorld and AndroidPainter's background pass, plus the comments in the stamp-reset loop and the paint-order doc, need updating. `drawGrid` is called only while halted, just before the current screen draws, and the paint-order doc already calls that layer the border overlay, so it becomes `drawBorder`. `hudPadding` is the strip RailBuildScreen fills grey and hit-tests, and the amount the board is narrowed by on screen 1, so it becomes `sidePanelWidth`. AndroidPainter uses it when scaling the background, and RailBuildScreen uses it in `inRailPanel` and its fill.

`Component.update()` is abstract and is called only from `setScreen` when the screen changes and on the first layout while `scaleX` is still 0. That is a show hook, so I rename it to `onShow` in Component, RailBuildScreen, PointerController and, probably, MapScene, which also needs a look. In RailBuildScreen, `panningMode` is set when a press lands in the rail panel and makes the following drags keep choosing a shape, so `pickingShape` fits better. The smaller renames in neighbouring classes go along with it. The comment in the layout code still says the screen "gets update()" on the first frame, and I should check whether it needs the new name too.

Since nothing should behave differently, a test should pin down the behaviour each renamed name stands for. The model's update must stop early while the renderer is paused on the map and whenever another screen is up. The background must be rebuilt after `startLevel` and after a station opens. `onShow` must fire once on the first laid-out frame and on each screen switch, but not when setting the same screen again. On screen 1 the board width must shrink by the side panel width. After that, a compile of the whole project confirms that no reference to the old names is left.